When an owner shares a device, the confirmation code should go to the owner's own phone number, not to the friend being invited. The share code screen should say which number the code went to. A wrong code should be refused, and "Send again" should deliver a fresh code to the owner that then confirms the share. Today the code goes to the friend, and the screen does not show the number the code was sent to. The device-details flows must keep working once the owner's phone also receives sharing codes.

Once sharing codes go to the owner's number, the device-details tests break. Their set-up shares a device, and that share's code now lands on PHONE. The delete-data and transfer flows then wait on `flow.backend.lastCode(PHONE)` for their SMS code. That wait only needs a non-null value, so it can return at once with the leftover share code from the set-up instead of the code the codes screen just asked for. The wrong-code step picks "0000" or "1111" based on that value. The final entry uses it as the correct code. With a stale value, the "wrong" code could accidentally be right, or the "right" one could be wrong.

The flows send an e-mail code to owner@mail.example along with the SMS code. As far as these tests can tell, nothing else sends a code to that address earlier. So I wait for the e-mail code first and only then read the SMS code. By that point the new SMS code has probably replaced the share's. In the transfer flow I do the same: await the e-mail, then read `lastCode(PHONE)` directly. I could instead record the set-up code and wait until `lastCode(PHONE)` differs from it, which is what the share test's "Send again" step does. That would mean threading the set-up code through every test for no gain.

This rests on an assumption worth checking in the backend fake: when it records the e-mail code, the SMS code is already stored, and no earlier e-mail code is left over for that address. Elsewhere, every place that confirms a share with `lastCode(FRIEND)` has to move to `lastCode(OWNER)`. The share code screen should watch the view model's phone rather than its error. Accepting a share should become a status call. The tests should pin down that the wrong code is refused and the device stays, and that the fresh codes complete the deletion and the transfer.